Each time a ChallengeDialog is created, it loads the key-press, dialog and start-challenge sounds into the shared sound pool again. Opening the dialog many times therefore keeps adding duplicate samples, which wastes memory and can fill the pool's sample slots. The sounds should load only once for a given pool and be reused by every later dialog.

Right now the dialog gets its soundPool from SoundPoolModule.getInstance() when the field is null, then calls soundPool.load for keys 1, 8 and 11 every time this setup code runs. It stores the returned sample IDs in the per-instance soundPoolMap. The pool is probably a shared singleton, so every new dialog stacks another three samples on top and never unloads the old ones. I plan to keep one static map of loaded sample IDs next to a static reference to the pool those IDs belong to. If the current pool is the same object, I skip loading and copy the cached IDs into soundPoolMap with putAll, so the play code that reads soundPoolMap stays as it is.

Keying on pool identity and not a plain "already loaded" boolean covers the case where the module hands out a new SoundPool after a release. The cached IDs would be invalid then, so I clear the map and load again. The loads still use mContext, which is fine because SoundPool holds no reference to it. A test should open the dialog twice on the same pool and check that load runs only once. It should also check that swapping the pool triggers a reload.